Activities pass extras to each other using bare string literals for keys such as "stockOutSiteName", "stockOutSiteId", "stockOutType", "stockOutTime", "isFromScan" and "id". The sender and the receiver each type the same literal by hand, and comments in the stock-out screen warn that the keys "must match" the reader. A typo on either side fails silently: the extra simply comes back null, false or 0. The keys should be defined once and shared by every sender and receiver, so the two sides cannot drift apart.

In StockOutActivity, three launches build bundles by hand. The scan button sends CaptureActivity a scan type plus the stock-out site name, id and type. The record view sends StockOutRecordActivity the same three values plus the time. selectSite sends SiteActivity an "isFromScan" flag and an "id". The scan-type key already comes from KfConstants.SCAN_TYPE. Every other key is a literal, and it only works because CaptureActivity, StockOutRecordActivity and SiteActivity spell the same literal in their initBundle. CaptureActivity even reads "SCAN_TYPE" as a raw string while this side uses the constant. Nothing keeps the two sides in sync.

KfConstants already holds a bundle key, so the fix is to add the remaining keys there (STOCK_OUT_SITE_NAME, STOCK_OUT_SITE_ID, STOCK_OUT_TYPE, STOCK_OUT_TIME, IS_FROM_SCAN, ID) and use them on both sides. A separate per-screen constants class or static launch helpers on each activity would also work. But the other screens share keys like "id", so one shared place fits better. The constant values must stay equal to the current literals. Any caller I miss, or anything that still builds these extras with literals, keeps working that way. The goods, cart, order and pay screens follow the same pattern with "id", "orderUbb", "orderId", "orderStatus" and so on, so I convert them too. Every reader needs the KfConstants import.

Note that ID is reused with different value types. SiteActivity reads it as a String, while GoodsDetailActivity and GoodsOrderDetailActivity read it as an int. Sharing one key name is fine, but each sender must keep putting the type its reader expects. A test should launch each receiving activity with a bundle built from the constants and assert that the fields come through non-null and unchanged.